AvailabilityToggler no longer lines up with the current socket messaging and intent helper APIs. Forcing the driver offline sends the 401 availability message through an outdated path, and the GPS-failure dialog's support-call action uses an outdated phone helper. Both should work against today's utilities.

When override is set, the GPS check passes and pair.second is true, the toggle builds a 401 message with TypedMessage.create and SDKConstants.PROTOCOL_VERSION. It sends it through socketSenderService.socketClient.send and expects a SwitchAvailabilityEvent back. I want this to go through socketSenderService.messageSender.request with TypedMessage.of instead, which is probably the maintained request path. The second argument becomes SDKConstants.lock. That name is unclear, so I need to check it carries the value the 401 message expects in that position. The rest stays the same: the event type, the null last argument, ignoreElement, and the non-override switchAvailability branch.

In the error dialog, the support number still comes from Config.getCountry().getSupportPhone(). I route it through IntentUtils.dialPhoneNumber rather than callPhone with its false flag. I should confirm what that flag controlled so no behavior is lost. A test should check that the override path issues a 401 request and completes on SwitchAvailabilityEvent. It should also check that a missing GPS fix with override still errors with AvailabilityGpsException.